In the order summary fragment, the rule that some values come from the launching intent only on a fresh start, and are otherwise restored from saved state, is spread over two places. The mailing type follows it in one branch. The three bonus items (sample, booklet, award) follow it further down, each guarded by its own repeated check of the saved state. The code is hard to read, and a future edit could easily break one of these guards. All fresh-start-only intent reads should be grouped in one place, with no change in behaviour.

Right now the setup code branches on the saved instance state. When there is saved state, it restores the PayPal token and the mailing type from the bundle. On a fresh start, the else branch reads only the mailing type from the intent. After that branch, the code reads the payment setting, delivery address and collective-order flag from the intent every time. Then come three separate conditionals for the sample, booklet and award bonus items. Each starts with `savedInstanceState == null` and then checks that the intent has the matching "bonusItem" plus `BonusItemsFragment.ItemCase` extra. A comment there says the saved values are kept after recreation, "as is the mailing type". That comment admits the two pieces of logic belong together.

There is no bug, only duplication and scattering. The null check appears three times, in a block that sits between unrelated intent reads. Someone adding a fourth bonus case could copy a line and leave out the guard. Then a recreated fragment would overwrite a restored item with the stale intent value.

Moving the three reads into the existing else branch makes the fresh-start condition apply once, through the branch itself. The per-line checks then go away, and the branch comment can cover both the mailing type and the bonus items. I keep the `hasExtra` checks so that a missing extra leaves the field untouched, just as it does now. Moving the reads earlier does not change the result. They depend only on the intent and not on the payment, address or collective-order values read afterwards. The later removal of the "bonusItemsCase" extra still happens outside the branch, as before.

A test should pin down two things. On a fresh start with bonus item extras, all three fields are filled from the intent. On a start with saved state, the restored values survive even when the intent still carries the extras. It is probably also worth checking that the bonus items really are written to and read from the saved bundle elsewhere, since this change depends on that.